Every fragment that uses redrawInterface gets its payload untyped and has to cast it by hand, as with the unchecked `as List<Notification>` in LastNotificationFragment. A wrong view model type only fails at runtime. The data should arrive already typed, so that mismatches fail at compile time.

Right now LastNotificationFragment hands redrawInterface a lambda whose argument is untyped. It then does an unchecked cast to List<Notification> and trusts that NotificationListViewModel really delivers that list. The same pattern repeats in EditTaskFragment, ServiceFragment, InfoFragment, PaymentsFragment, PayberryFragment and BalanceFragment. The cause is that redrawInterface does not carry the view model's data type through to its callback. I intend to make it generic over that type, probably by binding it to the view model's type parameter. Each call site then receives a typed value. I prefer this to adding safe casts with `as?` at every site, because those would only hide a mismatch.

In this fragment I name the lambda parameter content, drop the cast, and remove the now-unused Notification import. The logic stays the same: it still treats index 0 as the newest entry and checks isNotEmpty and the null date. The other fragments need the same cleanup. PayberryFragment's onSuccess takes PayberryUserParams directly. Each fragment should still build once redrawInterface's type flows from its view model. This is mostly a compile-time check rather than behaviour to unit test.